The device list screen still builds its request headers and handles server errors through the older helper calls. The rest of the app is moving to one shared way of attaching the login token and one shared error lookup, and the sibling device list screens are being moved the same way. This screen needs to follow. For the user nothing should change. Loading groups, the devices in a group and a recorder's channels should still send the saved token. A failing response should still show the same readable toast, and only for codes that deserve one.

This fragment makes three requests: the group tree through getDevGroup, the devices of a group through getDevsByGroup, and a recorder's channels through getNrvChannels. Each one builds a BaseRequestParam, fills in its body, and takes its headers from HeaderUtil.createHeader with the token read from LocalStore under "token". When the response code is not the success value (1000 where the check appears), it asks ErrorUtil.CheckError whether the code warrants a message. If it does, it fetches the text through ErrorUtil.getInstance().getErrorValue and passes it to ToastUtils.showToastIfNotEmpty.

The problem is that two styles of the same utilities exist side by side. Other callers already use HeaderUtil.getHeadersWithToken, and ErrorUtil is reached as a singleton through INSTANCE with shouldShowError and getErrorMessage. DevsListFragment already calls getHeadersWithToken that way. SingleDeviceListFragment, LivePlayerHelper1 and PlayViewModel1 are moving to this form together with this file. Leaving this fragment on createHeader and the static CheckError/getInstance pair keeps the old entry points alive and lets their behaviour drift from the shared one. I could keep thin forwarding shims, but that only hides the duplication. Switching the call sites directly is simpler and keeps one source of truth for which codes are shown and what they say.

So each of the three requests gets the same two edits. The header comes from getHeadersWithToken with the same token argument. The error branch calls ErrorUtil.INSTANCE.shouldShowError and ErrorUtil.INSTANCE.getErrorMessage on res.getCode(). Everything else stays as it is: the request bodies ("group_id" and "device_id"), the 1000 success check, the tree-building calls and the toast helper. One detail needs checking. In DevsListFragment the result of getHeadersWithToken is typed as Map<String, Object>, so putAllHeader has to accept that map type. Since it is passed straight in here, no local variable type gets in the way. I also need to confirm how the shared builder treats a null or empty token from LocalStore, because a logged-out state could reach these calls.

On the error side, the new check has to return true for exactly the codes the old CheckError accepted. Otherwise toasts start appearing for silent codes, or vanish for real failures. The message lookup should give the same text for known codes. For unknown codes it should return empty or null, so that showToastIfNotEmpty keeps suppressing the toast.

A test should fix the header contents for a given token, including the token-bearing entry, and compare them to what createHeader produced. A table-driven test over response codes should assert that shouldShowError agrees with the former CheckError and that getErrorMessage agrees with getErrorValue, including for an unmapped code. A screen-level check can then feed a failing response into each of the three callbacks and verify that a toast appears only when the code qualifies.